The splash task-type enum is named SplashTaskType, but its values now label tasks and alerts that are not only about the splash screen. The wanted name is more general. The rating reminder should also show its dialog through a plain call instead of building a dialog object and running it. All call sites must keep working.

RatingReminderTask passes SplashTaskType.SMART_REVIEW to BaseSplashPolicy. PlanImportTask uses SplashTaskType.NORMAL both for its policy and for the AlertQueue it builds in showMessages, so the enum already describes things beyond the splash flow. I'll rename it to TaskType and keep the same constants, SMART_REVIEW and NORMAL. That makes the rename touch every reference. The enum declaration, BaseSplashPolicy, AlertQueue and probably other tasks must all move together, or the build breaks. A typealias could soften the change, but it would keep the stale name alive, so I'm updating every call site directly.

In the same file, the Main-dispatcher block that currently constructs RatingDialogCoroutine(activityHost, this@RatingReminderTask) and calls run() becomes a call to showRatingDialog(activityHost, this@RatingReminderTask). It still runs under withContext(Dispatchers.Main) and is still gated by show. Whatever defines the dialog has to expose that function, and it likely needs to be suspend, which still needs checking. A test should confirm the dialog appears only when show is true, on the main thread, with the task passed through.